The sticker panel's "add from album" cell still calls permission requests and activity-result launches through the static `ExtUtils` wrapper. The permission library now offers `requestPermission` and `startForResult` as top-level Kotlin extension functions, and other modules are moving to them. This view holder should use the same style while keeping its behaviour: the storage permission prompt, the per-denial dialogs, and the album pick.

Today the view holder finds the hosting activity from the view with `findActivity()` and does nothing if there is none. It then calls `ExtUtils.requestPermission(activity, arrayOf(WRITE_EXTERNAL_STORAGE), callback)`. On grant it opens the album. Later it calls `ExtUtils.startForResult(act, Intent(act, MatisseActivity::class.java))` with a lambda that returns early through `return@startForResult` when there is no data intent. The same library exposes `requestPermission` and `startForResult` as extension functions on the activity, and the group avatar code and the chat setting service are being moved to them too. Following that keeps call sites consistent and lets the `ExtUtils` import go.

The swap is mechanical. I import the two extension functions in place of `ExtUtils` and call them as `activity.requestPermission(...)` and `act.startForResult(intent) { ... }`. The `PermissionCallback` object and the result lambda stay as they are. The `return@startForResult` label still resolves, because the lambda is still passed to a function named `startForResult`. I need to confirm that the extensions accept the same receiver type that `findActivity()` and `act` give here, probably a `FragmentActivity`. I also need to check that they deliver the same callbacks as before. A check should show that granting permission still opens the album, that a denial still raises the dialog, and that an empty pick result does nothing.